Several methods on the player control interface are named for things they don't do. The one called to set hard decoding actually stops a recording. The auto-rotate setter turns audio on or off for recordings. The snapshot call starts a recording, and start-live takes a capture. The audio toggle switches the automatic tour animation. The zoom, volume, rotation and display-mode setters really hide or show loading, set the display mode and set the border colour. Code that calls them, such as the display presenter, reads wrongly and is easy to misuse. The names should match what each method does, with no change in behaviour.

Today the presenter drives the remote controller through names that hide what happens. Taking a thumbnail or snapshot calls startLive, but VideoController implements that as renderer.capture. Starting a recording calls setAutoRotate with the full-screen flag and then saveSnapshot, and those forward to renderer.recordWithAudio and renderer.startRecord. Resetting or stopping goes through setHardDecode, which forwards to renderer.stopRecord. The pause and resume pair calls enableAudio, and VideoController's comment says that method turns the tour on or off and returns false when the display mode has no tour.

The cause is just the names. The bodies are correct, but these interface names are off, so each caller has to know the real meaning. My fix is a rename only. I give each method on PlayerControl the name of the thing it delegates to or does: capture, startRecord, stopRecord, recordWithAudio and enableAutoAnimation. The loading-mask pair become hideLoading and showLoading. The method that really sets the display mode becomes setDisplayMode, and the colour one becomes setBorderColor. I keep the method bodies as they are. I also keep the parameter lists, even where the interface names don't match the implementation's (for example restart/decode/port against path/width/height). Changing those would widen the change without helping callers.

Another approach would be thin correctly named wrappers that sit beside the old methods. I don't want that. It would leave two names for one action on an interface that several players implement. The misleading names would stay callable, too. A clean rename across all implementers and callers gets the compiler to find every use.

The tricky edge is the display mode. setDisplayMode already exists on the interface, but it shows loading. setVolumeLevel is the one that really sets the display mode. So I have to rename the old setDisplayMode to showLoading first, or at the same time. If I get the order wrong, the @Override on VideoController binds the wrong body, or two methods clash. Inside VideoController, the display-mode method itself calls the tour toggle when mode is 3, so that internal call must follow the rename. HardwareVideoPlayer and CloudPlayer call renderer.startRecord with five arguments. The renamed two-argument startRecord sits next to that overload, so I need to check that the overloads still resolve as intended. Those players also call the old setZoomLevel, setDisplayMode, setAutoRotate and setHardDecode names and must move over.

The presenter's comment above the pause path still says the remote path "toggles audio". After the rename the call reads enableAutoAnimation, so that comment probably deserves a look separately. isUpgrading returns the toggle's boolean, and that return stays wired the same way. Other implementers of PlayerControl beyond the ones I touch still need checking so they compile with the new signatures.

Since behaviour should not change, a test should pin down the delegation. On VideoController with a mocked renderer, capture should reach renderer.capture, startRecord should reach renderer.startRecord, stopRecord should reach renderer.stopRecord, and recordWithAudio should reach renderer.recordWithAudio, each with the same arguments. The display-mode method with mode 3 during a tour should still stop the animation and notify onAutoAnimationStop. A presenter-level test should check that, on the remote path, a snapshot ends in a capture and a recording ends in recordWithAudio followed by startRecord.